The VHDL plugin's preference pages still reach the plugin through the old `getDefault()` accessor. The plugin classes now use `getInstance()` as their singleton accessor. The attributes page, and its sibling pages, should load and save their settings through the current accessor, so the preference UI keeps compiling and working.

Right now this attributes page calls `VhdlPlugin.getDefault()` in two places. `init` uses it to pick up the preference store, which has to be set before the page builds its contents. `performOk` uses it to call `savePreferences` after `PrefConst.setVhdlAttributes` has pushed the edited list. The singleton is moving to `getInstance()`, and this page has to follow that naming. The fix is to swap the accessor only. The order stays as it is: store set in `init`, attributes written before the save. Saving first would write the old list.

The same rename has to happen everywhere else the accessor is used. That includes the types, keywords, syntax, content-assist, formatting, outline, typing and language-construct pages, and `MSDLPlugin`. Whether any remaining `getDefault()` callers exist is worth a project-wide search. A test should check that the page gets the plugin's store and that OK persists the edited attributes.